Liking a post in the follow feed goes through a static helper on WhiteWcFollow that receives the fragment as an argument. The like path should go straight to the fragment's own praise/cancel-praise request, matching the other feed action listeners. Login handling and return values must stay the same.

In DynamicLikeListener, a logged-out user gets parent.fragment.goToLogin() and the method returns false. Otherwise it calls WhiteWcFollow.likeDynamic(this.parent.fragment, statusId, type, userNo, iszan) and returns true. That static hop duplicates what the fragment instance can already do. WhiteWcFollow.requestUsers sends dynamicPraise when its boolean is true and dynamicCancelPraise when it is false, but it is private. I will make it package-visible and call this.parent.fragment.requestUsers with the same four arguments in the same order. The class comment will name the new call.

The sibling listeners (praise, more-action, gather) move to the fragment's requestUsers, requestFollowUser and requestUserFeed in the same way. requestUserFeed and requestFollowUser also need to lose private. The parameter names on requestUsers (type, userNo, longAddressNo) do not obviously match the values passed (statusId, type, userNo). I keep the order unchanged, but the mapping onto dynamicPraise(type, longAddressNo) still needs a look. A test should check two things. A logged-out user returns false, opens login and sends no request. A logged-in user returns true and sends praise or cancel-praise depending on iszan.